The observer that switches an EasyRecyclerView between its list and its empty view does not work. Its callbacks and the calls it makes into the adapter and the recycler view use short names such as a(), b(), d() and c that do not match the RecyclerView and EasyRecyclerView APIs. It also imports BaseAdapter2 from a package the list screens no longer use. When a list has no items, the empty view should appear. When a list has items, the list should show.

Right now EmptyViewObserver extends RecyclerView.AdapterDataObserver but marks a(), b(int, int) and d(int, int) with @Override. Those are not methods of that class, so it cannot compile, and RecyclerView would never call them anyway. updateEmptyView has the same problem. It asks the adapter for a() instead of getItemCount(), and it uses recyclerView.c, a() and c() where it means the empty view container, hiding everything and showing the list. I am renaming these to onChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount, emptyView, hideAll and showRecycler. I am not adding a second path or a wrapper, because the class already has the right structure and only its names are wrong. emptyView, hideAll and showRecycler still need a check that they are reachable from this class. BaseAdapter2 now comes from app.recycler, which is where the new list screens and the contacts tab import it from.

The logic otherwise stays as it is. Inserts and removes at header or footer positions are skipped. For a BaseAdapter2, the count is headers plus items plus footers, minus one when an eventDelegate is present. When the count is zero but the empty view has no children, the list is shown instead. A test should cover three cases: clearing a BaseAdapter2 makes the empty view visible, adding items shows the recycler again, and inserting only a header leaves the empty view state unchanged.